The profile screen's name-editing flow has no test showing that an empty name is refused. Saving a blank name should show the "need a value" error in the dialog and leave the stored name unchanged, so a regression cannot quietly wipe profile names.

The existing test in ProfileFragmentTest covers the successful path. It taps the name, enters a new value and confirms. Then it waits until the fake server's "profiles" record with id "11" has the name "Anabel" and the screen shows "Anabel Ruiz". Nothing covers the opposite case, where the user clears the field and confirms. That is the case most likely to damage data if validation is ever dropped. I extend the same test instead of writing a new one, because the profile is already loaded and edited there, so the "before" value is known to be "Anabel".

I reopen the dialog with ProfileSteps.tap(name()), set the input to an empty string and call Steps.confirm(). I wait for the latest dialog's decor view to contain SessionStore.getText("ERROR_NEED_VALUE"). I look the text up through SessionStore rather than hard-coding it, so the test follows whatever wording is configured. Finally I assert with assertEquals that the server still stores "Anabel". That shows the stored name was not changed. I still need to check that the fragment really surfaces this error inside the dialog, and not in a toast.